The Koin factory definitions, ConfigServiceFactory among them, are written against opaque helper types and calls whose names say nothing about their role. They should be expressed with the standard Kotlin function interface and intrinsics instead, so readers can see what each factory does and the code stays consistent across the module.

Today ConfigServiceFactory implements iR1 and overrides q(scope, parameters), which casts to y35 and HA3 and delegates to create. That method runs Jh2.k on both arguments with the labels "$this$factory" and "it". It then resolves UtmMarksCacheRepository through scope.f(dI4.b(...), null, null) and wraps it in UtmMarksRepositoryImpl. From how they are used, iR1 is probably a two-argument function, Jh2.k a not-null parameter check and dI4.b a class-to-KClass lookup, but the names hide all of that. I mean to use Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly.

This is a rename of the surface only, so behaviour must not change. The same labels stay, and the null qualifier and parameters passed to scope.f stay too. The sibling factories and the module lambdas typed as iR1 have to move together, because the container probably invokes the definition through the Function2 type. A test should resolve UtmMarksRepositoryImpl from a scope that has the cache repository registered, and check that passing null still throws with the same label.